The silentNotify and notifAsked flows in SettingsStore use classes with unclear, mechanical-looking names full of dollar signs and backticks. Unlike the neighbouring flows, such as QuietHoursFlow, their names say nothing about what they do. They should read like the rest of the store, with no change in behaviour.

SettingsStore builds most of its preference flows from descriptively named wrapper classes, such as DeregisteredFlow, QuietHoursFlow and SessionTokenFlow. silentNotify and notifAsked are the exception: they are built from classes named like `SettingsStore$special$$inlined$map$8` and `$9`. Each of these delegates to a `$2` collector that reads keySilentNotify or keyNotifAsked from the Preferences and emits false when the key is absent. The fields also carry odd names like `$this_unsafeTransform$inlined` and `this$0`. None of this is wrong, but it is hard to read and to search for.

I'll rename the flows to SilentNotifyFlow and NotifAskedFlow and the collectors to SilentNotifyFlowCollector and NotifAskedFlowCollector, to match the existing naming pattern. I'll also rename the fields to source, store and downstream. The logic stays identical: one Boolean per upstream value, and a missing key defaults to false. Any other references to the old class names probably need a look too. A test should pin down that an empty Preferences emits false and that a written value passes through unchanged.